In the join confirmation sheet, the test reaches the bottom of the terms pages by calling scroll directly on the scroll view. It never checks the bar beside the pages, so a user could be unable to reach the bottom by dragging it without the test noticing. Exercise the bar the way a user would.

Right now the join test lays out the pages and checks that tv_confirm is disabled. It then calls fullScroll(View.FOCUS_DOWN) on the rv_web NestedScrollView, waits, and asserts that tv_hint is GONE. That shows that scrolling to the end unlocks things. It does not show that the seek_bar beside the pages actually drives the scroll view. If the bar's wiring broke, a user who relies on it could not reach the end of the terms, and the test would still pass. I'd rather simulate a real drag than set the bar's progress in code, because setting it directly would skip the touch handling a user goes through.

I'll send a down, move and up sequence to the bar. It starts near the left edge at x = 1 and ends at bar.getWidth(), all at half the bar's height, with increasing event times. After idle() I assert that rv_web's getScrollY() is above zero, which proves the drag moved the pages. The existing check that tv_hint becomes GONE stays. This needs SystemClock and MotionEvent imports, which may not be present yet.